When a drag ends and the paged view should keep scrolling, the dragging-to-scrolling listener probably never reacts, so no inertia is added and old animations are not cleared. It should respond to the transition that actually moves dragging into scrolling, and call the shifting state's own cleanup.

Right now the listener's onTransition does anything only when the transition is a ScrollingToNormalState. That type is probably the wrong one for a dragging-to-scrolling handoff, since its name points to leaving scrolling rather than entering it. So the cleanup-plus-inertia branch likely never runs on a real drag release. The transition that fires here is probably ScrollGestureHandler, so I check for that and keep ignoring every other type. The listener also calls the static helper ShiftingState.cleanAnimation(state). The scrolling-to-dragging listener is moving to instance calls on the state (state.cleanAnimation(), state.setScrollStart(...), state.mPagedView). I use state.cleanAnimation() here too, so both listeners reach the state the same way.

The order stays the same: cleanup runs first, then state.addInertia(transition), so inertia is queued on a cleared animation state. The class comment has to name the new transition type. I still need to check that ShiftingState exposes cleanAnimation as an instance method. A test should pin three things. A ScrollGestureHandler transition calls cleanAnimation and then addInertia exactly once. Any other transition, including ScrollingToNormalState, leaves the state untouched. The inertia starts after the cleanup, not before it.